The home tab strip's indicator sometimes takes the wrong width for a tab. Title widths are recorded in the order tabs are created, not by position. Any rebuild or out-of-order creation misaligns the indicator with its tab. Each tab's indicator width should always match that tab's own title.

In HomeNavigatorAdapter, getTitleView measures the title text and appends its width to titleViewWidths. The indicator holds that same list and reads it as a per-tab lookup. Appending only works if getTitleView runs exactly once per tab, in ascending index order. If the navigator rebuilds its title views, or asks for them out of order, the list grows past the tab count or holds widths at the wrong positions. The indicator then sizes itself from another tab's title.

I'll store each width at its index instead. Before setting, I pad the list with zeros up to index, so an out-of-order request doesn't throw. A later call for the same index overwrites the old entry. I keep the list shared, not replaced, so the indicator still sees widths added after getIndicator. I'll update the comment to say widths are stored by tab index. A test should request title views out of order and twice for one index, then check that the list has one correct entry per tab.